The preview screen asks the device how many cameras it has, including CCTV cameras, but nothing turns that answer into numbers, so the screen can't adapt its layout. Separately, an old device answers the ability query with an empty frame, and reading that answer crashes. Both answers should read cleanly and report plainly when the device gave no data.

Today AbilityResponse wraps the frame from offset 3 for four bytes and reads a little-endian int. When an older device answers with only the three header bytes, ByteBuffer.wrap throws on the out-of-range length. Checking the length first fixes that: with at least 7 bytes I copy bytes 3 to 6 into a public data field, and otherwise data is null and bits is 0, so isSupportCctv just reports false. Exposing data lets callers tell "no answer" apart from "no abilities". Catching the exception would also work, but it hides the cause. Nothing stays in bits that the caller can't see.

The channel query needs the same treatment. QueryRequests gains a QueryChannelCommand sending CHANNEL_INFO, and its answer is two bytes, cameras then CCTV cameras. So ChannelInfoResponse copies bytes 3 and 4 when the frame holds at least 5 bytes, else null. The getters index data directly, so callers must check for null first. The bytes are signed Java bytes, which is fine for small counts. The preview activity's imports move to the QueryRequests nested classes, and its use of the counts still needs checking. Tests should cover a 3-byte frame for both parsers (data null, no throw), a full ability frame decoding little-endian, and a 5-byte channel frame giving the right counts.